Views that react to the current selection, such as the QoR suggestion tables and the simulation scopes tree, have no direct way to ask the selection manager for just the netlist hierarchy items, or whether a given device location or site is selected. Callers want these questions answered without filtering the selection themselves.

Today SelectionManager hands out the selection as a copied ArrayList through getSelection and getSelectedObjects, and offers contains for membership. Any consumer that cares only about netlist hierarchy objects (cells, nets, pins, ports) has to loop and test types itself, and a check on a BEL or a site reads as a bare contains call with no sign of intent. New consumers like the suggestion rows and congestion windows probably need these queries, so I want small, named accessors.

I build them on the existing methods rather than on the backing collection. getObjects returns getSelection's copy, keeping selection order. getHierarchyObjects filters that copy on ui.data.HierNode and returns a fresh list. isDeviceSelected and isSiteSelected just delegate to contains, so they take Object and behave exactly as contains does. Nothing existing changes. A test should cover that a mixed selection yields only the hierarchy nodes, still in order; that an empty selection gives an empty list; and that the device and site checks agree with contains.